In the owner certification screen's community picker result handling, the local variable holding the chosen community is named with a member-field style prefix, which wrongly suggests a class field. It should get a clear local name describing what it holds, with no behavior change.

In onActivityResult, when the result is OK and the request code is REQUEST_TO_RESIDENTIAL_RESULT_CODE, the code reads the "EXTRA_RESIDENTIAL" serializable extra, casts it to AddResidentialModel.ListBean, and copies its title and id onto tv_neighbour's text and tag. The local is called mListBean. The "m" prefix conventionally marks a member field, so a reader may look for a class property that does not exist. "ListBean" also says nothing about what the object represents.

I'll rename it to residential, which matches the extra key and the picker's purpose. This is a purely local rename: the cast, the extra key, the assignments to tv_neighbour, and the isSelected update based on non-empty text all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that picking a community still sets tv_neighbour's text, tag and selected state as before.